When a player backs out of the game screen mid-game, the clock loop keeps running after the screen is gone. It should stop once the screen is destroyed. Separately, a game that runs past one hour should stop at 59:59.999, but instead its time wraps around.

Today loopEngine is only stopped inside the time update, when the limit is hit. Nothing stops it when the activity goes away, so a player who leaves mid-game leaves the loop posting messages for a dead screen. I'll override onDestroy to call loopEngine.stop() before super.onDestroy(). That covers back-press and any other path that ends in destroy, with no need to track every exit. A test should build the game, accept the start dialog, press back, destroy it, idle the main looper for a second and assert that loopEngine (a Handler) has no pending message 0.

The limit check compares timeString.length() > 9. The formatter runs in UTC and probably prints minutes, seconds and millis only. Past an hour the minutes roll back to 00 and the string stays nine characters, so the check never fires. Checking the raw value, mSec >= 60 * 60 * 1000, is independent of the pattern. It also clamps at exactly the hour. The result screen has the same wrap when it adds miss penalties, so it needs a matching clamp.